On the main screen and the contents screen, once the image is sized to fit, the layout never settles. Setting the image's size triggers another layout pass, which resizes it again, without end. This wastes CPU and battery and may cause jank. Each screen should size its image once and then stay idle.

Both MainActivity and ContentsActivity size vImage from a ViewTreeObserver callback. It computes a width and height from the image's proportions and then always builds a fresh LinearLayout.LayoutParams and calls setLayoutParams. Setting layout params requests a layout, and that layout fires the same listener again. The listener sets new params every time, even when the numbers are unchanged, so the passes never end. Removing the listener after the first call would also break the loop, but then the image would not adapt to later size changes, such as the container's size changing. I would rather keep the listener and make it idempotent.

So in each activity I read the current params from vImage.getLayoutParams() and call setLayoutParams only when width or height differs. setScaleType can stay unconditional. The first call still applies the size, and a real change still triggers exactly one extra pass. The fix has to go into both activities, since the code is duplicated. The reads assume getLayoutParams is not null, which probably holds once the view is attached. A test should check that the params stop changing after the first sizing.